Logging across the app still goes through the old `Logger` class. Call sites reach tagged loggers in several inconsistent ways: some package paths, nested types and helper names are outdated. `CopyServiceConnection` should expose the standalone tagged logger type, so every caller relies on one consistent logging API.

`CopyServiceConnection` currently imports `jp.co.ixnerex.toolbox.log.Logger` and declares `public abstract Logger getLogger()`. Elsewhere the tagged logger now lives as its own top-level `TaggedLogger` in the `toolbox.log` package. Other call sites are moving off `Logger.TaggedLogger.tagFor`, `Logger.forObject`, `Logger.logForObject` and `Logger.tag` to `TaggedLogger.tagFor` and `TaggedLogger.forObject`. This abstract class would be left returning the old type, and nothing else in this file uses `Logger`. So I only swap the import and change the return type of `getLogger()` to `TaggedLogger`. I don't keep `Logger` as a compatibility alias, because the point is one consistent API.

Changing an abstract method's return type breaks every concrete subclass. Each implementation of `getLogger()` probably now has to return a `TaggedLogger`, likely built with `TaggedLogger.tagFor(this)`. Callers that use the result of `getLogger()`, inside this class or in subclasses, also need a look to confirm they only call methods `TaggedLogger` provides. Compiling the whole project is the real check. A small test could confirm that a subclass's `getLogger()` returns a usable `TaggedLogger`.